In AmazonAdapter, the property that holds the ApsApiWrapper instance has the vague name `helper`. That name says nothing about what it wraps. It should be renamed so that readers of the adapter, and of the three places that hand it off, can see at once that it is the APS API wrapper.

AmazonAdapter declares `val helper = ApsApiWrapper()` next to `pricePoints`. The adapter then passes `helper` into three constructor calls. Each call also takes `fetchResultFuture`, `uiThreadExecutorService`, `contextReference` and a new `PricePointDecoder(this)`. In those argument lists, `helper` is the only value whose name hides its type, so anyone reading the fetch paths has to go back to the declaration to learn what it is. I'll rename it to `apsApiWrapper` to match its type. I'm not adding a typed field or any indirection, because a plain rename is enough and changes no behavior.

Since the property is public, I probably need to search the project, including tests and any subclasses, for other uses of `helper` on AmazonAdapter and update them. No test needs to change its assertions. The existing fetch tests should simply compile and pass with the same wrapper instance handed to each of the three objects.